The transfer and archive tabs of the file transfer list pick their stored rows by matching the session state against hard-coded state names in the list's query. This ties the list to how the state column happens to be encoded. Finished transfers should land in the right tab reliably, and live transfers must never show up a second time as stored rows.

Today the list queries FileTransferSessions with "transferarchive=? AND (state=? OR state=?)" and the literals "COMPLETE" and "CANCELLED". This only works if the state column stores exactly those strings, and that depends on FileTransferState.toContentValues. Meanwhile ActiveTransfer sets transferarchive on the very first insert, so every row, running or not, already carries a tab flag. The rule "finished rows only" therefore lives in two places. I would rather have the writer own it. ActiveTransfer.writeRow should set transferarchive only when it writes COMPLETE or CANCELLED, and not on insert. The list can then select on transferarchive alone. Pending, running and failed rows keep a null flag, so "transferarchive=?" never matches them.

Edge cases: a row first inserted as running gets its flag on the later update, so the update path has to carry the value, and it does because writeRow sets it before choosing insert or update. Failed rows stay untagged and so stay out of both tabs. Rows that were already stored with a flag while still running probably need a look, in case old data should be cleaned up. A test should pin three things. A running transfer is not among the stored rows. A completed or cancelled one appears in tab 0 or tab 1 according to autoArchive. A failed one appears in neither.